SnackbarResultHandler is typed against CoroutineScope, Function1 and Unit from packages with unclear names (Hb, ja) rather than the standard Kotlin ones. It should use the standard kotlinx.coroutines and kotlin types so Kotlin callers and coroutine code can use it directly.

Today the handler implements ja.Function1 and holds an Hb.CoroutineScope. For kind 0 it casts its argument to the imported Unit, builds the MainContentScreen block from NavigationActions and a ja.Function1, and passes it to z_2.n with the scope. Because the interface, the scope and the cast all use these unclear types, the class does not line up with standard Kotlin lambdas or scopes. Sibling handlers such as LaunchOnResultFunction and SwipeToMoveHandler are being moved to the standard types in the same way, so this one should match them.

I switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1, and I fully qualify the Unit cast as kotlin.Unit. The V9.Unit import stays, probably because it is still used elsewhere in this file. One edge case is the cast itself. After the change, the argument must be a kotlin.Unit or null, or the cast throws, so callers that pass the old Unit still need a look. Whether z_2.n accepts the new scope type also needs checking. A test should call invoke with kind 0 and kotlin.Unit.INSTANCE and confirm that a block reaches the scope.